In VideoPlayer, a buffering update can arrive before the media duration is known. When the duration is zero, the progress calculation divides by it and crashes the player. Buffering updates should be handled without crashing at any point during loading, matching how the timer already behaves.

Right now onBufferingUpdate sets the seek bar's secondary progress to the buffer percent. It then computes the current play progress as seekBar.getMax() times mediaPlayer.getCurrentPosition() divided by mediaPlayer.getDuration(), and logs it. The existing comment says this divides without a zero check, unlike the timer path. This is integer division, so a duration of 0 throws an ArithmeticException. That can happen while the player is still preparing, or for streams where the duration is not yet known.

I want the fix to match the timer path. I read the duration once into a local variable and only compute and log the progress when it is greater than zero. I deliberately use "greater than zero" rather than "not zero", because a negative duration, which some streams may report, would otherwise give a nonsensical percentage. The secondary progress update stays where it is, unconditional. A test should fire a buffering update while the duration is 0 and check that nothing throws and the secondary progress is still set.